Once the host calls start, the wallet library gives it nothing to show. The UI-state stream never offers a screen, so the Withdraw tab stays empty. Every wallet request has to rebuild its own network client and send the user's id by hand. The host also has no way to read the balance the library last loaded. When the server asks for a face check during a withdrawal, nothing reaches the host, and the host has no way to report the result back (onFaceVerificationSuccess / onFaceVerificationFailed). The wallet should be usable end to end from the host.

Right now `WalletLibInitializer.setup` builds a Retrofit client inline and fetches the wallet config with the user id, package name and device id. `start` only wraps the owner and user details in a `WalletLibBase` behind a `WeakReference`. Nothing is ever emitted on `uiState` from `start`. The `replay = 1` flow meant for the Withdraw tab therefore never carries a screen. `events` only ever carries what setup emits. The new withdraw and transaction view models need a shared way to reach the server, so does a balance read, and so does a round trip to the host for face checks. None of that exists yet.

I'm moving client construction into an `api()` function and using it from `setup` as well. On top of it I'm adding `params()`, which supplies the user id every wallet call sends, and a generic `call` that merges `params()` with extra `Params` and wraps the request in `runCatching`, returning null when the server can't be reached. The offerwall view model caches its client with `by lazy`. I'd rather rebuild here, because `baseUrl` is a public `var` and a cached client would keep pointing at the old address after a host changes it. The view models call through a base `request(call, params, onError, onSuccess)`. That base still needs a look to confirm it routes through `call` and treats a null as the error path.

For the user id, `params()` prefers `base?.get()?.userId` and falls back to the id stored by `setup`. The base is only a weak reference and may not exist before `start`, so the fallback keeps early calls from going out without an id.

In `start` I create the home screen with `WalletLibHomeFragment.newInstance(owner)` and emit `OnWalletLibUIAvailable(LoadingState.COMPLETED, home)` on `uiState`. Because of replay, a tab that subscribes later still receives it. The catch is that the replay cache keeps that fragment alive until the next emission, which I should keep in mind.

The balance is a plain nullable string with a public getter and an internal setter. The withdraw view model sets it when `getWithdrawInfo` succeeds, so it stays null until that first load. For face checks, `requestFaceVerification` stores the callback and `tryEmit`s `OnWalletLibNeedFaceVerification` on `events`. The host answers through `onFaceVerificationSuccess` or `onFaceVerificationFailed`. Both invoke the callback and then clear it, so a duplicate or stray answer with nothing pending does nothing. A second request before an answer replaces the first callback. If nobody is collecting `events` when the request fires, the event is probably dropped and the callback just waits. I'll note that rather than add a queue. `debugLog` is a thin wrapper over `Log.d` for the library's own diagnostics. The face event case and the home fragment's `newInstance` have to exist in their own files.

A test should pin down several things. After `start`, a late subscriber to `uiStateFlow()` receives `OnWalletLibUIAvailable` with `COMPLETED`. `params()` uses the base's user id over the one from setup and falls back when the base is gone. `call` returns null instead of throwing when the request fails. A face request's callback fires exactly once with the right boolean and is cleared afterwards. `getUpdatedBalance` reflects the `userBalance` from a successful withdraw-info load.